The field on the frame/image record that holds the FRAM chunk's timeout is called `clippingValue`. The name suggests it has to do with the clipping boundaries, and a comment has to explain that it really stores the timeout. Rename the public field so its name says it is the timeout. This keeps MNG frame handling readable and stops callers from misusing it.

In MngReader2, the FRAM parsing reads an int into `frame.clippingValue` when `changeTimeout` is nonzero and four bytes remain in the block. The comment right above it admits the field "keeps the timeout". That value is copied into each image as `image.clippingValue`. The default header sets it to `Integer.MAX_VALUE`, meaning no timeout. The actual clipping boundaries are parsed just afterward into left/right/top/bottom, so the current name collides with real clipping data. I'm renaming the field in ImageInfo to `timeoutValue`, which matches its companion flag `changeTimeout`. Keeping the name and adding documentation would leave the trap in place for anyone reading field names.

Every use in this reader has to follow: the FRAM read, the frame-to-image copy, and the default header initialisation. The comment then only needs to describe the timeout. Behaviour doesn't change: same conditions, same `Integer.MAX_VALUE` default. Because the field is public, any other readers or consumers of ImageInfo probably reference `clippingValue` and still need a check. A test should confirm that a FRAM timeout reaches the image's `timeoutValue` and that the default stays `Integer.MAX_VALUE`.